The playback screen fragment hard-codes its layout as a raw integer instead of referring to the layout resource by name. That breaks as soon as resource IDs are regenerated. The adapter reset code also uses opaque local names that hide what it does. The layout lookup should survive resource changes, and the code should be readable.

Right now getLayoutResId in PlaybackScreenFragment returns the literal 2131624036. That only matches the intended layout for as long as the generated R class keeps assigning that exact number. Any layout added or removed, or a different build variant, can shift the ID and quietly inflate the wrong view. Since the rest of the class resolves its views by index through ViewFinder, a wrong layout probably fails in confusing ways rather than right at inflation. I'll import the app's R class from com.kt.apps.media.mobile and return R.layout.fragment_playback. It's worth checking that this name really is the layout the number points to today, so behaviour stays identical.

The adapter reset near the end clears the RecyclerView's adapter and then sets it again, fetching getRecyclerView twice. Its locals are named k_2 and k_3, which say nothing. I'll rename them to describe the detach and reattach steps and keep the null checks and call order unchanged. A test only needs to confirm the fragment still inflates the playback layout and that re-attaching keeps the same adapter.